The pending save continuation in SharedCredentialStore can be resumed twice, or be lost, when cancelPending, onActivityResult, a duplicate saveCredential call and the save listener touch it at about the same time. That can crash the coroutine with an already-resumed error or leave a caller suspended forever. Each pending save has to be resumed exactly once, no matter which of these paths reaches it first.

Right now cancelPending and onActivityResult read pendingCallbacks.saveContinuation, resume it, and only afterwards clear the field, while saveCredential clears it just before resuming. These are separate, unguarded steps. cancelPending runs from onDestroy, onActivityResult runs on the result callback, and saveCredential clears it from a launched coroutine. The listener that sets the field after startResolutionForResult may run on yet another thread. So two of these paths can both see the same non-null continuation and both resume it. Or one path can clear the field right after a new continuation has been stored, and that one gets dropped. The fix is to make take-and-clear one atomic step. I lock the pendingCallbacks object, read the field, null it inside the lock, and then resume outside the lock, so no continuation code runs while the lock is held. I prefer this to an AtomicReference because it keeps the existing field and its type. The writer in SaveCompleteListener must take the same lock, or the guarantee is gone.

requestContinuation has the same pattern. It is probably worth a look, but I am keeping this change to the save side. A test should call cancelPending and onActivityResult with saveRequestCode at the same time and assert the continuation resumes once. It should also check that a second saveCredential cancels the first with the duplicate-call message.